The login result the game receives through onLoginFinished carries more than it should. Besides the uid, user name and auth token its own server checks, it also reports whether the user is a guest and the login type. Games should receive only the uid, name and token.

QGUserData today holds five final fields: uid, userName and token, plus guest and openType. Its constructor takes all five, and it exposes isGuest() and getOpenType(). QGSdkManager.notifyLoginResult builds it from ConfigManager's UserData, passing user.isGuest() and user.getOpenType() along with the uid, username and authToken(). It then hands the object to onLoginFinished. The class comment says the same: "and how the user logged in." I want the game-facing object narrowed to uid, name and token.

I could keep the fields and just drop the getters. That would leave dead state and a five-argument constructor that still asks for values nobody can read. So I'm cutting the fields, getters and constructor parameters together, and rewording the comment. notifyLoginResult has to switch to the three-argument constructor. The null-user path still passes null.

Any game code calling isGuest() or getOpenType() will stop compiling, and other callers of the old constructor probably need a look. A test should check that onLoginFinished gets the expected uid, name and token, and null when no user is logged in.